The card reader interface still returns one-off response types: a special response for hex select, another for read record and copy, and a dedicated put-data response. These duplicate the SDK's shared response types. Callers and tests have to deal with both sets. The interface should return the SDK's shared select, TLV-record and APDU result types, so there is one response vocabulary across the reader.

Today CardReaderApi declares createHexCommand as returning SelectAidResponse, readRecord and readRecordCopy as returning ReadRecordResponse, and putData as returning PutDataResponse. The CardReader implementation builds each of these from a matching per-command class, parser and DefaultClearHandler. That stack is being replaced with the SDK's SelectApplicationCommand, SelectResponseParser and SuccessResponseMatcher, so the old response classes no longer have producers. I'm switching the interface to SelectResponse, ApduTlvResponse and ApduResult. ApduResult is already what getData returns, so putData lines up with it rather than getting another wrapper. createStringCommand keeps SelectNameResponse, and getDataProcessingOptions keeps TlvResponse.

Narrowing the return types means every caller of these methods has to be rechecked, probably including anything that read fields specific to the old response classes. CardReader must change its overrides to match. The new CardReaderTest should cover several things. It should pin the exact command APDUs sent for select and read record. It should pin the parsed FCI content from SelectResponse, including the nested BF0C data. It should cover TLV record parsing and the null-response path when the connector returns nothing.